The share text setup in Detail_Subject_ConfirmDialog branches on whether shareType is "questionComment", but both branches set exactly the same text. This is redundant and misleading to readers. Simplify it so the dialog shows the same share line with no behavior change.

Right now the dialog checks "questionComment".equals(shareType) and then sets tv_sharecentent in both branches. Each branch builds the same string: "我用", then userName or an empty string when it is null, then "发了一条vlog,来接我的梗吧~". The condition changes nothing. Someone reading it would expect the question-comment case to differ and might think a real difference was lost. I'm collapsing it to one setText call with the same null-guarded expression, so what the user sees stays the same for every shareType.

I considered putting in a separate message for questionComment. But I have no wording for it, and guessing would change what users see. Keeping one shared expression is the honest fix. The null guard on userName stays in place, so a null name still gives an empty gap and never the text "null". shareType may still matter elsewhere in the class, which still needs a look before anyone removes it. A test should confirm the share text is identical for "questionComment", for another type and for a null shareType, and that a null userName gives no "null" text.